Several methods in CustomerHelper use names that hide what they hold. Request tags are passed as a bare `s`, and request URLs sit in a variable called `getPage`. The list of rejected coupons is `customerCoupons2`. The pass-product array and the pay-method parameter carry names that have nothing to do with their contents, and the coupon-scope builder uses a cryptic abbreviation. Anyone reading or changing these helpers has to trace each use to learn what a value means. The names should describe their contents, and behaviour must stay exactly the same.

The class mixes coupon filtering, request builders and a few formatting helpers. In all of them the local and parameter names say little. Most request methods take a `String s` that is only passed through to `ApiRequest` as the request tag. In `requestAttachedInfo` it gets the "customerAttachedInfo" suffix appended first, and the comment there already calls it "the tag". In `searchCustomersByNumber` and `searchCustomerPage` the URL is held in `getPage`, which reads like a method name. The coupon filter collects rejected entries in `customerCoupons2` and later passes them to `customerCoupons.removeAll`. `buildPassProducts` takes `edSpeedCustomerPassProducts`, and `callThirdPayment` takes a `SdkCustomerPayMethod` named `emailPayMethod`. What either prefix is meant to mean is unclear, and the code gives no reason for it. `describeCouponScope` builds its result in `cptpItemPnBuilder`, also an unclear abbreviation.

No logic is wrong here. The need is readability. The comments around these methods already use words like "tag", "invalid coupons" and "scope", so the code should use the same words. I'll rename the tag parameters to `tag`, URL locals to `url`, the rejected list to `invalidCoupons`, and the others to `customerPassProducts`, `customerPayMethod`, `rules`, `scopeBuilder` and `scope`. In `requestCustomersByEqualsCondition` the parameter `param` becomes `number`, matching the key it is put under.

I considered going further: pulling the repeated setValid(false) plus list-add blocks into a helper in the coupon filter, or collapsing the duplicated `requestAttachedInfo` calls in `queryAttachedInfoWithTime`. Both would change control flow in code that relies on careful string date comparisons, such as the ".0" suffix note and the midnight-crossing window. I'll keep this to pure renames so the risk is close to nil and any review is mechanical. I'm also leaving `getCustomerPageRequst` and `sdkPromotionRuleDao` alone for now, since they are at least self-describing.

The edge cases are about scope and shadowing, not behaviour. In `searchCustomersByNumber` and `searchCustomerPage` nothing else is called `url`, so the rename is clean. In `buildPassProducts` the new parameter name must not collide with anything already in scope. In `callThirdPayment` both the `switch` and `data.setPayMethod` need the new name. Inside the anonymous `PaymentCallback` I still need to check that nothing refers to the old name. Every reference in `describeCouponScope` has to move together, including the final `substring` expression. All the renamed items are parameters and locals, and Java callers bind by position, so other files should not need edits. A quick search for the old identifiers is still worth doing to catch any reflective or string-based use, though that is unlikely.

The tag strings reach `ApiRequest` unchanged, including the suffix concatenation in `requestAttachedInfo`. Response handling that matches on the suffixed tag therefore keeps working. The `removeAll` call still removes by equals, and the comment beside it stays accurate.

Tests should pin down that behaviour is identical. The coupon filter should still drop expired, unstarted and time-window-excluded coupons from the caller's list and leave usable ones sorted. `describeCouponScope` should still join the enabled scopes with "、" and no trailing separator, and return an empty string when no rule exists. `requestAttachedInfo` should still enqueue a request whose tag ends with "customerAttachedInfo". A compile plus the existing tests covers the rest.